The resume-delivery status adapters, SchoolFairAdapter among them, still reach the application context through the old `com.syreno.base.SyrenoApplication` class. The project is moving that role to the shared framework's `com.framework.project.application.BaseApplication`. Adapters that depend on the old class tie the app module to code that is being phased out, and they may stop compiling once it goes away. The status label and icon for each delivery state ("0" through "3") should look and behave exactly as they do now, with the context coming from the framework's application class.

In SchoolFairAdapter the view-binding code checks `resumeapplystatus` against "0", "1", "2" and "3". For each value it sets a Chinese label on `holder.tv_send_fair` and loads a matching drawable (`resum_send_fair0` to `resum_send_fair3`) via `SyrenoApplication.getContext().getResources().getDrawable(...)`, then places it as the left compound drawable. The only dependency on the old application class is that static `getContext()` call and its import.

The sibling adapters use the same pattern: CompanyListAdapter, FairPositionListViewAdapter, PositionListAdapter and PositionListViewAdapter. So the cleanest fix is to switch the import to `com.framework.project.application.BaseApplication` and call `BaseApplication.getContext()` at the same call sites. I could pass in the adapter's own `context` field instead, since PositionListViewAdapter already uses `context.getResources()` for colours. But that field isn't used in these branches, and moving to it would change more than the relocation needs. Keeping the call shape the same keeps the change mechanical and identical across adapters. I'm assuming `BaseApplication` exposes a static `getContext()` that returns the application context, which I still need to check in the framework module. Some siblings also need their `FlowLayout` import moved to `com.syreno.bistonesurvey.view`, but this file doesn't use it.

The branch structure and strings don't change, and unmatched statuses still set nothing. A test should bind a row for each of the four statuses and assert the label text and which left drawable is set. It should also confirm that `getContext()` is non-null once the application starts, because a null there would crash every row.